The recorder's callback interface is named for keyframes, but it really receives the start and end of a recording. Likewise, RecorderActor calls its log uploader "settings". Both names mislead readers of the screen-capture code. The names should say what these things actually are, without any change in behaviour.

Today the Recording class in ScreenCaptureFeature implements KeyframeSink, and RecorderActor holds that sink along with a LogFileUploader stored in a field called settings. As I read the callbacks, the interface reports two things: that the recording has started, with its end time, and that it has finished, with a RecordingResult that may be null. Nothing about it is specific to keyframes. I am replacing it with a RecordingListener interface that carries those two methods. I am also renaming the settings field and constructor parameter to uploader, which matches its type.

This is a rename only. Every implementer and every caller of the old interface has to switch over, including any test fakes, and the old KeyframeSink file probably goes away. The frameSink field name stays as it is. Existing recorder tests should still pass unchanged apart from the type names. Nothing that constructs RecorderActor needs its argument order checked, since the constructor keeps its parameters in the same order.